Several of the ad tests check the ad pieces on their own instead of the way the app runs them. The splash native ad, reader banner, reader interstitial, gift button and back-press exit dialog are each wired by hand inside the test. The interstitial test even copies what the reader's finish() does. These tests can keep passing while the real screens break. The ad behaviour should be checked through the app's real splash, main and reader screens with the shipped ad unit settings. The plain check that turning ads off hides banners and gives no exit ad should stay.

Right now the ad test class builds each ad component by hand against a bare activity. The splash test makes an AdLoaderManager, sets its adUnits, adListener and adLoadedListener, and calls adHolder.start(). The banner test calls AdHelper.showBannerAd on loose FrameLayouts. The gift-button test builds an AdRotator in mode 4 and fills adUnitsByType from the trigger JSON. It then installs the rotator on AdTypeClickListener.INSTANCE. The exit test constructs NativeExitAd directly and clicks R.id.ad_exit_cancel and R.id.ad_exit_confirm.

The reader interstitial test is the clearest problem. Its local leaveReader function is a copy of what the reader's finish() does: show a loaded ad when AdGate.canShow() allows it, and finish once AdDismissListener fires. That copy is what the test checks, not the reader itself. If the reader's real finish() changed, this test would not notice.

I want these jobs covered where the app actually runs them. That means the splash screen showing its native ad and then opening main, the reader adding its banner and loading its interstitial once a PDF loads, and the gift button and back press on the real screens. Those tests belong in a separate Robolectric class that launches SplashActivity, MainActivity and PdfViewActivity. It should write a real PDF, use the shipped ad_units settings, and handle an empty unit the way a settings file missing that unit would. Keeping both the hand-wired versions and the screen-driven versions would mean two copies to maintain, and the hand-wired ones would still pass when the wiring breaks. So I am taking them out of this class rather than trimming them.

One case is not about the wiring: ads switched off. The banner test already ended by setting AdsConfig.instance.adsEnabled to false and checking that the container goes GONE with no children. The exit test ended by checking that NativeExitAd(activity).adView is null with ads off. I am folding these two tails into one test, adsOffHideBannersAndGiveNoExitAd. It flips the flag, shows a banner with the reader banner unit, and asserts GONE, a child count of 0, and a null exit adView. I am deliberately dropping the on-path halves of those tests: the VISIBLE banner, the GONE result for an empty unit, and the exit dialog buttons. The app-level tests should cover those. Because the flag is flipped inside the test, I should check that the class setup restores adsEnabled before each test, so this one does not leak into the others.

Removing these tests leaves many imports unused. These are AdRotator, AdType, AdLoaderManager, AdPlacement, AdTypeClickListener, PdfInterstitialAd, AdTriggerDialog, AdDismissListener, JSONObject, assertFalse, shadowOf, ShadowDialog, Looper and AdLoadListener, and they all go. The list-ad related imports, such as ListAdAdapter, DiffUtil, RecyclerView, RecycleAdConfig and AdUnitParser, stay. The remaining tests in this class probably still use them, so I should check before assuming anything else is dead.

The remaining test should pin down only the switched-off contract: a banner call with a valid unit leaves the container GONE and empty, and the exit ad has no view. The interstitial's 45-second gate still needs coverage in the screen-driven tests. That means first leave shows the ad, an immediate second leave does not, and the ad shows again after the "last_time_show_pdf_view_interstitial" preference is pushed back 46000 ms. The gift rotation order of interstitial, native, app wall, then interstitial also needs coverage there, so none of these behaviours lose their checks.